The main radio activity has accumulated small readability problems that make it harder to maintain. A field named `appId` actually holds the resource id of the app's display name, so readers easily confuse it with an application or package identifier. Several places cast values to types they already have, such as playlist items, adapter items and a parcelable read back from saved state, and the event-name helper stores its result in a local only to return it. The code should read plainly, and behaviour must stay exactly the same.

The field `appId` starts at -1 and is filled lazily during activity setup from `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName(this, appId)` in two places that build the "listening to" share text, one in the context-menu share action and one in the general share path. The value is a string resource id for the app name, not any kind of app identifier, so the name misleads. I will rename it to `appNameId`, which matches the method that fills it. The check against -1 and the lazy assignment keep their logic and only use the new name.

Next are the redundant casts. `playlist.getItem(...)` is cast to `AudioItem` in the context menu header setup, the track-info branch and the share branch, and `adapter.getItem(index)` gets the same cast when a row is chosen. Those casts only compile away if the getters already return `AudioItem`, which probably means generic types. I still need to confirm that `Playlist.getItem` and `PlaylistAdapter.getItem` really return `AudioItem`. If either returns `Object`, dropping the cast will not compile. The same applies to `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to `pendingTrack`. The generic `getParcelable` infers the target type, so the explicit cast adds nothing there, and it is a runtime check either way.

The `(Object)` cast in `servicePlaylist.matches((Object) this.playlist)` needs more care. A widening cast like that is sometimes written on purpose to pick one overload over another. If `matches` has both an `Object` parameter and a more specific one, removing the cast could silently change which method runs. Before removing it I will check the overloads of `matches`. If there is only one, or the specific one behaves the same, the cast goes. The `isSameAs(playlist)` fallback right after it stays as it is.

`getEventName()` builds "Radio".toLowerCase() + "_event" into a local and returns it. Returning the expression directly produces the same string. The index validity guard before the context-menu lookup, the null checks on `audioItem` and `track`, and the empty-text fallback to `R.string.listening_to` all stay as they are.

Since the field has no access modifier, the rename can touch other classes in its package. Still, I will search the project for any reflection or string references to "appId" to be safe. No behaviour should change, so there is little a test needs to add. Existing tests should still pass. A quick manual check is worth doing: share a track with an empty listening-to text and confirm the app name appears, rotate during a track-info fetch so `pendingTrack` restores from saved state, and confirm the service playlist sync still takes the `matches` path. A unit test of `getEventName` returning "radio_event" would also lock down that small refactor.